Network calls across the app are split between two Retrofit factory methods, `create` and `create2`, on `RetrofitManager`. That makes it unclear which client configuration a request actually uses. Every API call, including the limit-time free VIP lookup and invite-redemption requests, should go through one consistent service factory.

Right now this fragment builds `ApiService` through `RetrofitManager.getInstance().create2(...)` for both `searchInviteFreeInfo` and `addFreeVipByInvite`. Many other screens do the same, including the skin, background, noise, VIP, settings and weather code. Having two factory methods means two possibly different client setups. I want everything on `create`, so each request shares one configuration and the second entry point can probably be retired once nothing calls it. I'd rather switch the callers than keep `create2` as an alias, because an alias would leave the ambiguity in place.

Before switching, I need to confirm that `create` is configured the same way `create2` is: base URL, converters and any interceptors. The encrypted parameter maps and the `ExtraDataModel` parsing in `ResponseCallBack` depend on that. `WeatherService` passes absolute URLs, so base-URL differences matter less there. The integration test that closes an already-closed account and expects result code 1001 should keep passing through `create`.